The audio cache test confirms that a track gets downloaded, that `AudioCacheService.getCachedPath` returns the cached file, and that a PLAY action is sent afterwards. It never checks that playback really uses the cached copy. A regression could send the player back to the remote stream and the test would still pass, even though the point of caching is offline, low-data playback. The test should also prove that playing that track's URL after caching produces a Playing state that is not streaming.

Today the test in `AudioCacheServiceTest` writes a cached file and checks two things: `getCachedPath` returns its absolute path, and the next started service carries the PLAY action. It then deletes the cache entry through `ACTION_DELETE` with `EXTRA_FROM_URI`. No part of it touches `AudioService`, so the link from "a cached file exists" to "the player opens that file" goes untested. That link is the piece I care about, because if it breaks the user quietly ends up streaming again.

I am putting the check inside the existing test, after the cache assertions and before the delete. At that point the file exists, and the delete afterwards makes sure the playback check does not leak state. Under Robolectric, `ShadowMediaPlayer` only prepares data sources it knows about. I therefore register the cached file's absolute path with `addMediaInfo`, using a `MediaInfo` of 1000 and 0. I deliberately do not register the remote URL. If the service tried the stream, it would probably not reach Playing, so the check has real force.

Next I build `AudioService` with `Robolectric.buildService`, give it a one-item `Playlist` containing a REMOTE `AudioItem` for the same URL, and send `getPlayAction()` with the track-index extra set to 0. Preparation may be asynchronous, so I idle the main looper before asserting. The test then requires `getPlaybackState()` to be `Playing` and `isStreaming()` to be false. These two facts together show the cached copy was chosen. It still needs a check that `isStreaming` reports based on the source actually used, not on the track type.